Log lines from the briefing service are tagged under the general Briefing logging category. That makes them hard to separate from other briefing-related output when filtering logs. Service lifecycle events, wake-lock release, briefing start, timeout handling and the news-support check in the config provider should show up under their own briefing-service category. That way the service's behaviour can be traced on its own.

Right now BriefingService logs every step through AppLogger.Briefing: onCreate, onDestroy, releaseWakeLock, startBriefing, and the "onTimeout start release.." message. BriefingConfigProvider's "Is News Support?" line uses the same category. Everything briefing-related therefore lands in one bucket, and service-level tracing can't be isolated. The fix is to route these calls through a dedicated AppLogger.BriefingService category. I'm leaving the TAG values and message texts untouched, so existing log-reading habits still match on content.

I could just change TAG, but the category is what log filtering keys on, so switching the category is the cleaner split. It's part of a broader logging cleanup: the executor-manager classes are moving from Logger to LogModule imports at the same time. The category probably has to exist in AppLogger before this compiles, and I still need to check where it gets declared and whether anything else refers to Briefing. Behaviour stays the same. The wake-lock release, the subscription disposal, the scheduling of the briefing task and stopSelf on timeout are all unaffected. A test should check that these lifecycle messages are emitted under the new category with their unchanged text.